There are two problems on the subscription grid. First, if a user scans an ISBN that needs login before the login service has connected, nothing opens. The scan is lost unless a later login result happens to come back. Second, leaving edit mode through the back path turns edit mode off on the adapter, but the bottom edit bar stays on screen. The scanned book should open once login is confirmed, and the edit bar should disappear when edit mode ends.

In the scan-result path, the ISBN intent is wrapped in an ActivityIntent and parked in tempIntent before any login check. It only starts right away when loginServiceBinder is non-null and checkNeedLogin(getActivity(), 992) returns false. If the binder is still null, the intent just sits there. According to the existing comment, the only thing that would launch it is a later RESULT_OK for request 992, which never arrives if no login screen was ever shown. The service-connected callback already runs an offline-mode checkNeedLogin, so that is the natural place to resume. After the binder is set there, I check tempIntent: if it is non-null and checkNeedLogin(getActivity(), 992) says no login is needed, I start it. If login is needed, the check itself takes care of that, and the existing 992 result path can launch the intent later.

The edit-mode exit method clears edit mode and notifies the adapter, but it leaves mRlStatusBar visible, so it also needs setVisibility(View.GONE). I will update the comment at the parking site too.

Tests should cover two things. A scan delivered before the service binds should open once it connects and login is satisfied. Backing out of edit mode should leave the status bar GONE.